When the section map screen opens without a page descriptor, it crashes instead of just closing. Fragment creation skips a required step in that case. Later, view recreation can also leave a stale background behind. The screen should close cleanly with no crash or leftover views.

Today `onCreate` in `SectionMapFragment` returns early when `finishIfNoDescriptor()` reports that the activity is finishing. It never calls `super.onCreate`, and the framework treats that as a violation, probably with a `SuperNotCalledException`. So I call `super.onCreate(savedInstanceState)` before returning, and I update the comment to say so. Once the superclass runs, `SectionRowsFragment` probably triggers `loadSections()`. That would now run with a null `pageDescriptor` and pass a null url into `ApiCalls.getCatalogSections2`. So I return from `loadSections()` early when the descriptor is null. That is better than trying to stop the base class from loading.

Separately, `onViewCreated` builds a new `ChannelBackgroundView` each time and inserts it at index 0 of the parent. If the view is recreated, the old background stays attached and backgrounds pile up. I detach any previous `backgroundView` from its parent first.

Tests should cover two things. Creating the fragment with no descriptor should finish without a crash and make no API call. Recreating the view should leave exactly one background in the parent.